The field in MainCanvas that records which form control has focus is called selectedSpinner. It covers all eight controls from top to bottom: the two name fields and the year, month and day spinners for each person. Two of those eight are text fields, not spinners, so the name misleads anyone reading the drawing, key-handling or navigation code, and the doc comment has to make up for it. Please give the field a name that says "focused control" plainly. Behaviour must not change, and the form tests must keep reading focus correctly.

Today MainCanvas keeps one int, selectedSpinner, that runs from 0 to 7. The paint path passes `selectedSpinner == n && screenState == 0` to each control's draw call to decide whether it shows focus. The key handler switches on it to pick which control sees the key first, starting with firstNameField at case 0. The UP/LEFT and RIGHT/DOWN navigation steps it down or up and wraps from below 0 to 7 and from above 7 to 0. Its doc comment begins "Focused form control", which admits the name alone does not say what the field holds.

The problem is only the name. Index 0 and index 4 are firstNameField and secondNameField, which are name fields, and a reader who trusts "selectedSpinner" will expect every index to be a spinner. I want to rename it to focusedControl. That name fits every value, and it matches the existing code comment about "the focused control". With the name carrying the meaning, the "Focused form control" lead-in in the doc comment becomes redundant, so I will drop it. I will keep the top-to-bottom list of the eight controls, because the mapping from index to control is still not obvious.

I thought about larger cleanups the code seems to invite, such as putting the eight controls in an array indexed by focus or turning the indices into named constants. Either would change the structure of the paint, key and navigation code and raise the risk of a behaviour change in what should be a pure rename. So I am leaving them out. The comparisons, the 0 and 7 bounds, the wrap-around and the early `break` inside the wrap branches all stay exactly as they are.

The one thing outside this class that needs changing is FormTest. Its focus() helper reads the private field by reflection with the string "selectedSpinner", and a reflective lookup will not be caught by the compiler. If I leave that string alone, every test that checks focus will fail at run time when it cannot find the field. I will change that string to "focusedControl". It is probably worth searching the project for any other string mentions of the old name, since those would fail the same silent way.

The existing FormTest cases are the guard here. focus() should still return 0 on startup, move by one with each navigation key, and wrap at both ends to 7 and back to 0. A test that reads focus and presses UP from the first control should see 7. A test pressing DOWN from the last control should see 0. If those pass after the rename, both the reflective lookup and the unchanged behaviour are confirmed.